The app is adding six new screens: account upgrade, buy number, e-charge, orders, reports and SMS price. Each has its own activity and presenter, like the existing login, main, settings and splash screens. The activity component does not yet know how to inject these new activities. If one of them opens, its presenter is never supplied, and the screen cannot load data or respond to the user. Once the component interface declares them, the build also fails until they are supported. Each new screen should get a working presenter on creation, wired the same way as the existing screens.

Right now the activity component implementation only provides injection for the screens that existed before: LoginActivity, MainActivity, SettingActivity and SplashActivity. Each of its inject methods follows the same shape. It calls the activity's generated members injector, `injectMPresenter`, and passes a presenter built by that screen's presenter factory. The factory takes `getDataManager()`, `getSchedulerProvider()` and `getCompositeDisposable()`. The factories for the new screens are not referenced anywhere yet.

The need comes from the ActivityComponent interface. It is gaining inject methods for AccountUpgradActivity, BuyNumberActivity, EchargeActivity, OrdersActivity, ReportsActivity and SmsPriceActivity. Until the implementation overrides all six, the class does not satisfy the interface and the project will not compile. Even once it compiles, an activity whose presenter field is left unset will fail as soon as it touches `mPresenter`. ReportsPresenter, for example, immediately calls the view and the DataManager to load the first page of payment reports.

I'll add one override per new activity, mirroring the SettingActivity method exactly. Each uses the matching `_MembersInjector.injectMPresenter` and `_Factory.new...Presenter`, with the same three collaborators. I could build presenters through cached providers or through some shared generic injection helper. The existing methods, though, construct a fresh presenter on each inject call through the static `new...Presenter` factory methods. Staying with that keeps every screen behaving the same way, with a new presenter per activity instance and no surprising shared state between screens. It also keeps the class readable next to its interface: one method per activity, in the order the interface declares them.

There are things to check alongside this. Each new presenter's constructor needs to take DataManager, SchedulerProvider and CompositeDisposable in that order, as ReportsPresenter does. I should confirm the other five presenters match before relying on the factories. The members injector and presenter factory classes for all six screens have to exist with these exact names. The account-upgrade screen's classes are spelled "AccountUpgrad", and I'll keep that spelling consistent rather than correct it in only one place. I also still need to look at whether `getCompositeDisposable()` returns a new disposable container per call. If it does not, screens could end up clearing each other's subscriptions.

Outside this class, the component interface gets the six new inject declarations and imports. Each new activity needs to call the component's inject in its setup before using its presenter, probably in `onCreate` like the existing screens. Each activity also needs its view bindings; the SMS price screen binds a TableView and the buy-number screen binds a spinner and a buy button. The activities presumably also need to be registered in the manifest, and the navigation that opens them from the main screen needs checking.

A test should confirm that for each of the six activities, calling inject leaves `mPresenter` non-null and of the matching presenter type. It should also confirm the presenter is wired to the same DataManager the component provides. The test should check that two separate activity instances receive distinct presenter objects, which pins down the per-inject construction. A compile-level check that the implementation still satisfies every method on ActivityComponent guards against the interface and implementation drifting apart again.